Tests that download through Aria are flaky. The reset between tests clears Aria's task list, but Aria performs that removal later on its own thread, so it can remove the download the next test has just started. The reset should leave no pending removal behind.

The test rule's reset re-points AriaManager and AriaConfig at the app, calls Aria.download(app).removeAllTask(false), then sets the max download speed to 0. The call returns at once, but Aria carries out the removal later on its own thread. Nothing waits for it to finish. A removal still queued when the next test starts a download can take that new task, and the test then fails for reasons unrelated to what it checks.

My fix is to wait until the removal has actually happened: poll with StandInServer.until until getTaskList() returns null. I use that helper rather than a fixed sleep because polling does not guess a delay. If the list is already null, I skip removeAllTask entirely, since there is nothing to remove and a stray removal is the very thing to avoid. I still need to check that getTaskList returns null, not an empty list, once everything is gone, and that until times out instead of hanging. A good test starts a download right after a reset and checks that it survives.